After a rotation or any other activity recreation, the tabs of the competition screen and the home screen come back empty. Their fragments are retained and still hold their data, but the rebuilt lists show nothing until a refresh. Each tab should show the rows it already had as soon as the screen is recreated. Reloading competitions should also never show any competition twice.

The competitions tab calls setRetainInstance, so after recreation onCreateView runs again on the same instance. The instance still holds its adapter and mListItems, but the newly inflated ListView (ll_competition_teamlist) is never given that adapter, so it renders empty. I will fetch ListToUpdate from the new view and set the kept adapter on it right after SetGlobalDataToShowAndHideListViews. I guard this with a null check because on a fresh instance no adapter exists yet. There is a second problem. Both load paths, the cached DBCompetitions rows for the country code and the server reply parsed in the try block, append to mListItems, and a retained instance still holds the old rows. So each path has to clear mListItems before filling it, or the competitions would appear twice. I prefer clearing at the point of refill over rebuilding the adapter, because the adapter presumably wraps that same list.

The other retained tabs (teams, home and competition results, news, next matches) have the same flaw. There the kept adapter gets reattached, and where a tab uses the ImmersiveScroll listener, that listener is reattached too. A test should load each tab, recreate the activity through its controller, and assert that every list has a non-empty adapter again. Clearing the list is what keeps the count from doubling, and a test could check for that as well.